Camera capture request codes are hard-coded as the literal 1001 in many fragments. Each fragment repeats the number both where it launches the camera and where it checks the result. That makes collisions easy to miss and changes error-prone. The camera request code should be defined once and shared across the app.

In this fragment, onActivityResult treats a result whose requestCode is 1001 and whose resultCode is RESULT_OK as a finished camera capture. It then sends outputUri to Crop, which writes to a fixed picture_crop.jpg under Paani. The same literal appears in SurveyFormFragment, NiyojanRepairNewFormFragment, CleanDrinkingWaterFragment and WellLevelMeasurementFragment, at both the launch and the check. Nothing ties the two ends together except the repeated number. I'm replacing the literal with a shared constant in the existing Const utility class, so every launch and match refers to one name. That beats a per-fragment private constant, because the problem is the value being duplicated across files.

The constant must keep the value 1001 so behaviour is unchanged. The check here still has to sit apart from Crop.REQUEST_CROP. I also need to confirm this fragment's camera launch site uses the same constant, since a mismatch would silently drop the result. Any remaining 1001 literals elsewhere still need a look. A test should check that a RESULT_OK camera result still starts Crop.